Two problems with level objects. When a level's object data contains kinds that are skipped, the objects in the right column end up separated from the left ones by a gap, so the list no longer holds all real objects one after another and code that walks up to the object end misses or misreads them. Separately, removing an entity leaves its slot with the wrong timer. Both should behave correctly.

In the entry loader in initStatics, case 2 appears to place left-column entries upward from the start at nextLeft and right-column entries downward from the end at nextRight. Skipped kinds only reset their slot (listShortE set to -1, menuFlags marked), so whenever something is skipped, free slots remain between the last left entry and the first right one. I'd rather close that gap once, right after the loop, than change how slots are chosen. The right block probably runs from nextRight + 1 to entryCount - 1, so entryCount - 1 - nextRight entries move down to nextLeft. Every parallel array has to move together: listA, listB, listC, listFlagB and listShortA through listShortE. System.arraycopy handles the overlap correctly, and if nothing is skipped the block probably already starts at nextLeft, making the copy a no-op. Whatever sets the object end should then count left plus right entries, and that still needs a look.

In the entity removal code, the last entity is moved into the freed index field by field (frame, phase, anchor, flip), but entityTimers is not, so the moved entity picks up the removed one's timer. It needs copying along with the rest.

A test should load a crate, a skipped kind and a crate. It should check that the left count is 1, that the object end is 2, and that the second crate's listShortA and listB values now sit at index 1.